The overspeed/tracking notification appears only on the first visit to the speedometer screen. After leaving the screen and opening it again, it never comes back. Tapping it also does nothing useful. It should reappear on every visit, and tapping it should open the speedometer screen.

Right now LocationUpdateHandler builds the notification only when the OVERSPEED_NOTIF preference is on and Analytics.notificationShown is false. That global flag is meant to stop repeated fixes from rebuilding the notification, and the old comment says it also covers a recreated screen. The trouble is that SpeedoMeter.onDestroy cancels notification 10 and never resets the flag. So on a later visit the flag is still set, and nothing gets posted again. The fix that fits the existing design is to set Analytics.notificationShown to false at the same point the screen cancels the notification. I would rather do that than drop the flag, which still needs to suppress rebuilds from later fixes within one visit. I also update the comment to match.

Separately, the builder never gets a content intent. I set builder.g to a PendingIntent.getActivity over the existing notificationIntent, using FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The naming makes it unclear that g is the content-intent field, so the test should confirm it. The test starts the activity, sends a fix, destroys it, starts it again and sends another fix. It then checks that notification 10 exists and that its contentIntent's saved intent targets SpeedoMeter.